The Hilt base class for the privacy fragment does not match the other Hilt fragment bases in the app. It extends BaseBindingFragment, implements an interface with an unclear name (fd.b_2), exposes its component through a method named a(), and gets its view model factory from an unclear helper (dd.a_2.b). Its onAttach(Activity) sets a field R instead of calling the parent implementation. The class should use the standard Hilt component-manager contract, context wrapping and default view model factory, and should run the normal parent onAttach, so that injection works like it does for the other fragments.

Right now PrivacyHiltFragmentBase extends BaseBindingFragment<V> and implements fd.b_2. It exposes its component through a(), which builds the FragmentComponentManager lazily with double-checked locking on a volatile field. injectOnce casts the result of a() to PrivacyFragmentInjector and calls injectFragment on the PrivacyFragment. Context wrappers are built directly with new ViewComponentManager.FragmentContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. The default view model factory comes from dd.a_2.b. The names fd.b_2 and dd.a_2.b tell a reader nothing, and this base no longer matches the location, main and dialog Hilt bases, which are moving to the same standard Hilt types.

The most serious issue is onAttach(Activity). It writes this.R = true and never calls super.onAttach(activity). That assignment probably exists only to satisfy the framework's check that the parent method ran. Whatever the parent onAttach does beyond setting that flag, including anything in the base fragment class, is skipped. Calling super.onAttach(activity) restores the normal chain. It also makes the class stop depending on a field with an unclear name.

I'll follow the pattern the sibling bases use and not invent a local helper. The class will implement GeneratedComponentManager<Object> and rename a() to generatedComponent(). Wrappers will come from FragmentComponentManager.createContextWrapper, and the factory from DefaultViewModelFactories.getFragmentFactory. The superclass changes to base.BaseFragment<V>, the same one HiltLocationFragment and BaseHiltFragment extend. I still need to check that BaseFragment gives PrivacyFragment everything it relied on from BaseBindingFragment, such as binding setup. Any caller of a() on this class, or any code that casts it to fd.b_2, must switch to generatedComponent() and GeneratedComponentManager.

Several behaviours have to survive the move. The class comment says both onAttach overloads end in ensureContextWrapper and injectOnce, so injection must still happen exactly once whichever overload runs. The injected flag still guards that. The Activity overload's check still has to accept a first attach, or a reattach to the same activity behind the existing wrapper. ensureContextWrapper must still build the wrapper once from super.getContext() and reuse it. The inflater from onGetLayoutInflater must still carry the fragment in its context so views inflated there can reach the component.

A test should attach a PrivacyFragment through the Activity overload and check four things. Injection happens exactly once. getContext() returns the fragment wrapper. The inflater's context carries the fragment. The parent onAttach ran, which means the framework no longer complains that super was not called. It should also check that getDefaultViewModelProviderFactory returns a factory that can produce Hilt-injected view models, and that attaching again to a different activity fails the precondition check, as the sibling dialog base does.